When an activity re-attaches to its model without a new state, the last known state is pushed again and rendered twice. Separately, a navigation still held by the base model is replayed on any resume, not only after recreation. Re-attach should render once, and replay should happen only after recreation.

Today prepareAttach, on a later attach with lastKnownState set and no newState, calls setState(lastKnownState!!) and then activity.renderState(lastKnownState!!). The doc comment already says setState pushes the state again. So the same state goes out twice, probably reaching renderState twice and being recorded again. The direct renderState call alone is enough to restore the view, so I drop the setState call rather than the renderState call. Keeping only setState would depend on its push path reaching the activity, and that path probably runs later and would need checking. The first-attach branch (onAttachCalled/onAttach) and the newState branch stay as they are. I also update the doc comment so it no longer claims the state is pushed again.

The matching activity change gates onResume's basePopNavigationStack behind navigationReplayPending. That flag is taken from isActivityRecreated in onCreate and cleared after the first onResume, so a plain pause and resume no longer replays a held navigation. Tests should check that a re-attach renders lastKnownState exactly once and does not push it again. They should check that recreation replays the held navigation once, with the reconfigured flag set, and that an ordinary resume leaves it alone.